The trip status row holder binds its views and inflates its layout using raw integer resource IDs. Nobody can tell from the code which view or layout each number means. The numbers also break silently whenever resource IDs are regenerated. The holder should refer to its views and its row layout by their symbolic resource names, consistent with the other dost screens.

Right now StatusListPageAdapter$TripViewHolder puts bare numbers into @BindView for seven fields: the status icon, ETA layout, progress bar, ETA number, guest name, status text and vehicle licence. inflateView also passes a bare number to LayoutInflater. Those values are fixed at build time. If the resource table shifts, the binding looks up the wrong view or fails to find one, and a reader cannot tell which element each field maps to. The fix is to import the dost module's R class and use R.id constants, named dost_trip_status_item_*, plus R.layout.dost_layout_trip_status_item.

I keep ButterKnife and the same field names, so only the identifiers change and behaviour stays the same as long as each name resolves to the same resource. The generated _ViewBinding companion also passes the IDs to Utils.findRequiredViewAsType, so it has to move to the same R.id names in step. Otherwise the annotations and the binding would drift apart. The same cleanup applies to the sibling pages: StatusListPage, TripDetailsPage, TutorialsLayout and LocationSearchPage. The main risk is pairing a number with the wrong name, so I'll check each mapping against the layout XML, for example that the progress bar is not swapped with the ETA layout. A test should inflate the row and assert that every bound field is non-null and of the expected type.